The topic events list fragment passes a boolean named `refresh` that actually means "append to the list". A refresh passes false and load-more passes true, which is the opposite of what the name says. Anyone reading or changing the paging code can easily invert it. Rename it so the name matches its meaning, with no change in behaviour.

In `loadTopicEvents(page, refresh)` the flag goes straight into `TopicEventResponseListener`. There, `onResponse` clears `topicEvents` and calls `notifyDataSetChanged` only when the flag is false. So false means "replace the list" and true means "append". The comment in the fragment has to explain this inversion, and so does the one in the listener. The name is the problem, not the logic.

I'd rather rename the flag to `append` than flip its value. Flipping would mean changing every caller, `refresh()` and `loadMore()` probably among them, and inverting the check in the listener. That is more places to get wrong for no gain. With the rename, callers pass the same values and only the parameter, the field, the constructor argument and the `!append` check change. The comments can then just say that refresh passes false and load-more passes true. The early skip for pages already in `counters` stays as it is, including the spinner not being stopped. Any test should pin down that a refresh response replaces the list and a load-more response appends to it.